Daily and weekly repeating schedules stop generating reminder tags well before 2049. The current count assumes each year has 12 four-week months (336 days, or 48 weeks). A daily schedule started in 2020 therefore runs out years early, and weekly ones fall short in the same way. Repeats should continue up to the same calendar date in 2049, and a schedule starting in 2049 should still get exactly one tag.

Right now the daily branch (remindID == 4) loops i from 0 to (2049 - year) * 12 * 4 * 7, which is 336 days per year. The weekly branch (remindID == 5) loops to (2049 - year) * 12 * 4, which is 48 weeks per year. Real years have 365 or 366 days and about 52 weeks, so the tag list ends well short of the intended horizon, and the gap grows with each year of range. The root cause is approximating a year as twelve 28-day months. I don't want to swap in 365 or 52 constants either, because leap years would still drift. Instead I'll clone cal, add (2049 - year) years to the clone, and take the millisecond difference divided by a day's length. I round that result rather than truncate, because a daylight-saving transition inside the range can make the span a few hours short or long of a whole number of days. Weeks are that day count divided by seven with integer division, so the last tag never passes the end date.

Cloning keeps cal unmodified before the loop, which matters because the loop mutates it in place. If year is 2049, the day count is zero and the loop runs once. A start date of Feb 29 rolls back to Feb 28 in a non-leap 2049. A test should check that the tag count equals the real day span plus one for a leap-spanning range, that the weekly count is that span divided by seven plus one, and that 2049 gives one tag.